The notice detail screen's tests don't check which bottom buttons each role actually sees. The approver test only checks that the approval bottom container is visible, and the publisher test doesn't check the buttons at all. A screen that shows both sets, or the wrong set, to someone would still pass. I want the tests to pin down that a publisher sees the publisher's buttons and an approver sees 通过/拒绝.

In ApprovalTest, the approver opens NoticePublishDetailActivity from ApprovalListActivity. The only check is that clActivityNoticeContentApprovalBottom has View.VISIBLE. That container's own visibility flag says nothing about whether the pass button is really on screen, or whether publishContentRevokeBtn is also showing. PublishedManageTest checks the people count and then clicks re-top, with no assertion about the buttons. So the role split is not tested from either side.

I'll use isShown rather than visibility, because isShown requires every ancestor to be visible too, which is what a user actually sees. The two tests mirror each other. For the approver, btnActivityNoticeContentApprovalPass is shown and publishContentRevokeBtn is not. For the publisher it's the reverse. Once the container check goes, ApprovalTest no longer needs the android.view.View import, so I'll drop it. I'm assuming assertTrue and assertFalse are already imported in both test files. That still needs a quick look.